The resumable task lambda is hard to read. Its two-argument `invoke` names its parameters `p1` and `p2`, which say nothing about what they carry. The remote-config branch also fetches shared preferences through `activity.applicationContext.applicationContext`, an application context of an application context. Both make the code look stranger than it is and slow down anyone tracing the coroutine or preferences flow. The parameters should say that they are the lambda's input and its continuation. Preferences should be read from the application context directly. Runtime behaviour should stay exactly the same.

Right now `invoke(p1, p2)` switches on `variant`. Each branch casts `p1` to a `CoroutineScope`, `JSONObject` or `FlowCollector` and casts `p2` to `Continuation<Any?>`. It then calls `create` and runs `invokeSuspend(Unit)`. Variant 3 returns `COROUTINE_SUSPENDED` after running its body. Every branch treats the first argument as the receiver or input and the second as the continuation, so I'll rename them to `input` and `continuation`. This is a plain rename. It probably doesn't affect callers, since Kotlin callers of a `Function2` override almost certainly pass these arguments by position. Still, I'll check that no named-argument calls use `p1` or `p2`. The casts, branch order and special return for variant 3 stay as they are.

The doubled `applicationContext` does nothing: the application context of an application context is the same object. I'll drop the second hop and keep calling `getSharedPreferences("app_shared_prefs", Context.MODE_PRIVATE)` on it. The preferences file and mode are unchanged, so reads of `link` return the same values. I considered leaving it alone, but the same pattern appears in WebViewActivity, where `link` is read and written. Fixing it in both places keeps the call sites consistent. In the same pass I'm removing redundant casts elsewhere, such as `updatePrefs` now being typed as `UpdatePrefs`. So this file's cleanup is part of a wider tidy-up rather than a one-off.

There are no new edge cases because behaviour doesn't change. A test should confirm that each variant still casts its input correctly and returns what `invokeSuspend` returns, with variant 3 still returning `COROUTINE_SUSPENDED`. It should also confirm that the stored `link` preference is still found in the same "app_shared_prefs" file.